When the system recreates the home screen while a chat is open, for example on rotation, the restored chat comes back empty. A group chat loses its messages, and a one-to-one chat loses its history. After any recreation, the chat should show the same conversation it showed before. The group and one-to-one chat tests should cover this so it cannot quietly break again.

Today ChatFragment.newInstance creates the fragment and passes the contact or group in through setContact or setGroup, which only set fields on that instance. PageChatFragment's factories do the same. When the activity is recreated, the FragmentManager builds a new ChatFragment with the no-arg constructor, so those fields are never set. Probably room_id stays null and nothing loads. The fix is to keep the chat's identity in the fragment arguments, which survive recreation. In onCreate, when room_id is null, I call setContact or setGroup again from those arguments. Contact goes in as a Parcelable. Group goes in as Gson JSON, which avoids making Group parcelable, though I still need to check it serializes cleanly. PageChatFragment should delegate to ChatFragment.newInstance so both entry points fill in the arguments.

For the group test, I first press back from bob's profile to the chat and wait until it is resumed. Then I call home.recreate(), use ActivityLifecycleMonitorRegistry to find the new resumed HomeActivity, and take its ChatFragment. The test should check that the restored chat's recyclerView shows "hello all" again. OpenChatTest does the same for a one-to-one chat and checks that getItems() returns all three messages.